The WebInterface argument classes, including the zaDeleteFavorites arguments, are written against a Thrift-style runtime whose packages and types carry short, unclear names. That makes them hard to read and ties them to an unusual dependency instead of the standard Apache Thrift library. These classes should work with the ordinary Apache Thrift runtime for the struct interface, protocols, schemes, transports and exceptions. Their wire behaviour must not change: same field ids and type codes, same scheme selection, same ordering, same Java serialization path. Callers should be able to hand them to standard Thrift protocols directly.

Right now WebInterface$zaDeleteFavorites_args implements an interface called f_2 alongside Serializable, Cloneable and Comparable. Its STRUCT_DESC is an l, and its two field descriptors are c instances carrying code 12 with id 1 and code 15 with id 2. The schemes map is keyed by org.a.b.d.c.class and d.class. read and write look up p.C() in that map, cast the result to org.a.b.d.b, and delegate to getScheme(). compareTo goes through h.a. The field accessors accept an m. readObject and writeObject wrap the object stream in org.a.b.f.b inside org.a.b.c.b and translate org.a.b.l into IOException. From how they are used, f_2 is probably the struct base interface and m the field-id enum type, but the names themselves say nothing.

I want every one of these runtime types to become its Apache Thrift counterpart. That means TBase, TStruct, TField, TProtocol with getScheme(), SchemeFactory, StandardScheme and TupleScheme as map keys, TBaseHelper.compareTo, TFieldIdEnum, TException, and TCompactProtocol over TIOStreamTransport. I am doing a direct substitution and leaving the logic alone. A bridging layer that keeps the old names and adapts to the library would leave the confusing types in place and add indirection for no benefit.

The scheme map needs the most care. read and write find their scheme by the class the protocol reports, so the keys must be exactly StandardScheme.class and TupleScheme.class. Anything else makes the lookup return null, and the call ends in a NullPointerException. The cast has to be SchemeFactory. That only works if the nested zaDeleteFavorites_argsStandardSchemeFactory and TupleSchemeFactory classes implement the library's SchemeFactory and hand back schemes that extend the library's StandardScheme and TupleScheme. I still need to check those nested classes and update them to match. Likewise, _Fields must implement TFieldIdEnum for fieldForId_2 and the accessor overloads to type-check. Identity and the list contents must be comparable through TBaseHelper.compareTo.

Some things stay exactly as they are. The field ids 1 and 2 and the codes 12 and 15 keep their values, and the comment notes that list elements carry code 8. The comparison order stays identity first, then favoriteIds. The metadata imports from org.a.b.b (a_2, b, e) remain. Whether that metadata still fits alongside the library types, including registration through a_2, needs a look, but I am not touching it here. For Java serialization, the exception wrapped in IOException becomes TException. Stored serialized bytes stay readable only if the old protocol class produced the same compact encoding. That is probably true, but I should confirm it.

The same substitution applies to the sibling argument classes: zaLogin_args with its map field, zaGetRecommendForums_args, zaGetHotPosts_args, and the rest that follow this pattern. Each needs the same import set, descriptor types, scheme keys and serialization path. The build also has to depend on the Apache Thrift library, and any code that still names the old interface types needs checking.

A test should round-trip a populated instance, and one with null fields, through both the compact protocol and the tuple scheme, then compare the result with equals. It should also round-trip through ObjectOutputStream and ObjectInputStream. It should pin the descriptor ids and codes, and check that compareTo orders by identity before favoriteIds. It should confirm that setFieldValue, getFieldValue and isSet work when called through the TFieldIdEnum overloads, and that deepCopy_2 returns an equal but distinct TBase.